The school-list row binding in the rely-select filter screen still fetches views as a generic View and then hard-casts them with `as ImageView` or `as View`. These casts are noisy and unchecked, and they differ from the style used elsewhere. The binding should ask the view holder for the view type it needs directly, and the rows should look and behave exactly as they do now.

In `RelySelectFilterFragment`, the adapter's `convert` loads the school logo by calling `helper.getView<View>(...)` and casting the result to `ImageView`. It also sets the `XSelectUtils.inputBg()` backgrounds on the level, f985 and f211 badges by wrapping `helper.getView(...)` in an `as View` cast. `BaseViewHolder.getView` is generic, so the cast is redundant. The view holder can be asked for `getView<ImageView>` and `getView<View>` directly. The same cleanup is going into `CollectSchoolActivity` and `ProfessionCollegeFragment`, which use the identical Glide logo pattern. Probably the other school-list adapters still need a look for the same form.

I'm keeping the calls and their order the same. Only the way each view is fetched changes: `GlideUtils.loadSchool` with `mContext`, the top-line `setGone`, the name text, the badge backgrounds and the flag-driven `setGone` calls all stay. The only edge case is a layout where that id is not an `ImageView`. That would still fail at runtime with a class-cast error, just as it does now, so behaviour is unchanged. A quick check is enough: rendering a row should still show the logo, name and badge backgrounds, with the top line hidden only at position 0.